In the NewFragmengt screen, the aging and gender-swap preview views pick up duplicate images each time their setup code runs again, for example when the fragment's view is recreated. Each preview should show exactly its two intended images no matter how often it is set up.

The setup code creates two fresh ImageViews from dong_old1 and dong_old2, appends them to agingImages, and passes that list to agingFunnyView.setImageViews. The denaturation preview does the same with dong_sex1 and dong_sex2 into denaturationImages. The lists are probably fields that outlive the view, so when this code runs again, new items stack on top of the old ones. The funny views then get four, six or more images, and some of them are stale ImageViews that may still be attached to a previous parent.

The simplest fix is to clear each list just before the add calls. That keeps the existing fields and the call to setImageViews unchanged. I could allocate a new list each time, but if either view keeps a reference to the list it was handed, clearing in place probably fits better. I still need to check that setImageViews does not hold onto the old list in a way that clearing would break. A test should run setup twice and confirm that each view ends up with exactly two images.